The provider still reaches into the drive-access object for account loading, change following and search. That logic is moving into the provider package, and the provider has to call the new entry points. Search should also stop listing hits that do not belong to the drive's own account. The write-close handling for descriptors opened for writing should become something that can be tested on its own. Behaviour must stay the same: failed or untouched writes leave nothing behind, and real writes are recorded and queued for upload.

Today `loadAccount` calls `drive.loadAccount()` inside the `ACCOUNT_JOB` launch and then notifies the roots URI. The change follower calls `drive.followChanges()` under `CHANGES_JOB`, and search runs `blocking { drive.search(term) }` before dropping directories. Since these operations now live as provider-package functions that take the drive, I switch the calls over. The provider's own private `loadAccount(drive)` takes one argument, so a two-argument call with the drive and the launch scope resolves to the package function. For `followChanges` I use the fully qualified name, because a bare call inside the class would probably bind to the member. For search I take the package's search results and filter them by the drive's owner before the existing non-directory filter. The exact owner rule still needs a look where it is defined.

The close listener for write descriptors is an inline lambda that captures ten values. I move its body, unchanged, into `onCloseLambda` and pass an instance of the listener class with the captured values in constructor order. That order has to match exactly: preserves, truncates, buffer, baseLength, baseMtime, files, provider, drive, path, base. The body uses `provider.ctx` instead of the implicit `ctx`, so `ctx` must be reachable from the same module. The listener still runs on `callbackHandler`.

Tests should cover the close paths. A non-null failure deletes the buffer. An open that preserves without truncating, with the buffer's length and mtime unchanged, also deletes it. Any other close records the pending write and enqueues an upload with `CONFLICT_COPY` and the base version. If enqueue throws a `RuntimeException`, the pending write is forgotten and the exception is rethrown. Search tests should check that directories and hits owned by another account are both excluded.